Calls that fetch every metaobject of a given kind pass bare integers for the type, such as 11 for tables, 46 for reports and 21 for banks. Nothing says which kind each number means, so the code is hard to read and easy to get wrong. Each call should name the type it fetches.

In MetaObjectTable, the branch for type 12 (fields, which are shown with their table's name as a prefix) loads every table with MetaObject.getAllObjects(11, ...). It then builds a map from table id to table so each field can get its prefix. The 11 works, but a reader has to know that 11 means a table. Elsewhere the code already uses named constants from MetaObjectTypes, for example MetaObjectTypes.LINKFDTOREP and MetaObjectTypes.FACTCARTRIDGE in getMetaObject and getChildsById calls. So I'll replace the 11 with MetaObjectTypes.TABLE and import that class here.

This should not change behaviour, as long as TABLE has the value 11. That is worth a quick check, along with the matching constants for the other numbers (1, 2, 3, 17, 21, 23, 25, 46), since I'm making the same swap in FormTable, AttachDialog, SecurityTreeModel, ConvertGraphicCartridges, MetaMethods and the verifier dialogs. The `type == 12` comparison stays as it is here. A test only needs to confirm that the prefixed field list comes out the same as before.